The liveness manager has two paths that update the locally stored state of services: one reacts to service state-change events, the other runs on a schedule and records heartbeats. Both read the current entry from the registry, build an updated instance, and write it back. Nothing stops them from running at the same time. When they do, one write can silently overwrite the other, so a state transition such as a move to termination can be lost and replaced by a stale heartbeat. Event-driven updates and heartbeats need to happen one after the other, so every update survives.

Today the state-change handler looks up a LocalServiceState in the serviceRegistry by type and id, creating and registering one if none exists. It then asks serviceLivenessUpdater to update the instance with the new state and, if that succeeds, registers local.with(instance). Separately, onSchedule walks serviceRegistry.all(), skips services whose state hasCompletedTermination, calls heartbeat on each instance, pushes it through the updater and registers the result. Both are read-modify-write sequences on the same registry entries with no coordination, and the handler and the scheduled task probably run on different threads.

The race is simple to picture. onSchedule takes a snapshot of a local entry, the event handler then registers a new state, and onSchedule writes back its heartbeat built from the old snapshot, undoing the transition. The get-or-create step in the handler also races with itself: two events for the same new service could each create and register a LocalServiceState. Making the registry itself thread-safe would not help, because the problem is the whole sequence, not one call. Per-service locking would allow more concurrency, but the scheduled task iterates every service anyway and events are rare, so one private lock object in this class, held around the whole registry read-modify-write in both methods, is the simplest correct choice. I use a dedicated final Object, not synchronized on this, so outside code cannot take the same monitor.

Some edge cases. Holding the lock while calling serviceLivenessUpdater.update means any slow or blocking work there now delays the other path. That is acceptable, but the updater must never call back into this manager, or it could deadlock; that still needs a look. The skip for services that completed termination stays inside the locked loop, so it now sees a consistent state. Log calls inside the lock are fine.

No other code has to change. A test should run state-change events and onSchedule calls at the same time against a real or recording registry. It should check that a terminal state set by an event is never replaced by a heartbeat built from an earlier snapshot. It should also check that concurrent first events for one service produce a single registered state.